The inside-network check always targets one fixed host, and no setting can point it elsewhere. Tests and test environments therefore cannot make the dashboard see itself as "inside" except by poking view-model state. A stored preference should be able to redirect the check, with the fixed host as the default.

Today LocationRepository.checkIsInsideNetwork builds its GET against a hard-coded host, which is only reachable from inside the provider's network. Because nothing overrides it, the location-report test has to fake the result by pulsing sendLocationData on the dashboard's live data. That bypasses the real check path. SharedPreferencesDataSource already keeps several test URLs as plain string preferences with their own keys, so I'll follow that pattern. I'll add a key, excitel-internal-check-url, and a nullable internalCheckUrl getter that returns null when the preference is unset. The repository then uses the stored URL if there is one and the fixed host otherwise.

Unlike the other test URLs, I'm adding only a getter for now. A setter can come later if a settings screen needs one. The test can write the key straight into the excitel-prefs file before login. That test should show that a check URL on the stub backend makes the real check succeed and a location report arrive. The outside case, with no preference set, should still report nothing.